The four boolean flags on ClockHomeViewModel are named isPunchedIn, isOfflineMode, isSyncing and isLoading. They are really filled from the intent extras "isFromSideMenu", "isModuleSelection", "isStaffingMainHome" and "isEnrollHome", and they record where the clock home screen was opened from. The mismatched names mislead anyone reading the client-deselection logic or the back-press handling. A maintainer could easily think the behaviour depends on punch or sync state. The fields should carry names that match the navigation source they stand for. Behaviour should not change.

In ClockHomeActivity, each view-model flag is set from an intent extra with a different name, and a comment is needed just to map them. isPunchedIn comes from "isFromSideMenu", and isLoading and isSyncing come from "isEnrollHome" and "isStaffingMainHome". In the view model, the client-deselection branches check isPunchedIn to decide whether to keep the current selection. In one branch it also deletes the stored punches before navigateToMain; in the other it only navigates. The comment there speaks of "punched in", but the value really means the screen was opened from the side menu. The back-press logic has the same problem: the "loading or syncing" path is really the "opened from enrollment or staffing home" path.

I rename the fields so each matches its extra: isFromSideMenu, isModuleSelection, isStaffingMainHome and isEnrollHome. The other choice would be to rename the extras to match the fields. I reject that because the extras are the contract with whoever launches the activity, probably elsewhere in the app, and the old field names describe the wrong thing anyway. Keeping the extra keys as they are means callers need no changes.

Every reference has to move together: the two isPunchedIn checks and the comment in the view model, and in the activity the onBackPressed condition, its doc comment, the intent-reading block and both reset-to-false branches. I still need to search for any other readers of the old names, such as data-binding layouts, because these are public fields. Logic, default values and extra keys stay the same. A test should launch the activity with each extra on its own. It should confirm that "isFromSideMenu" exits on the first back press and that "isEnrollHome" or "isStaffingMainHome" saves "LastModule" = 1 and "TlmStaffingNavigation" = true. It should also check that deselecting the current client with isFromSideMenu set still deletes the punches and navigates to main.